The one dialog helper is reached through several package paths and method names: `showAlert`, `showMessage` and `show`. Views on the notification list screen and the cell adapter's state are referred to by names that probably no longer match the binding and adapter. As a result, these screens either fail to build or are hard to follow. All callers should go through one dialog helper with one entry point. The notification list code should use the binding and adapter members that actually exist. What users see must not change: the same dialogs, the same empty-state toggling, the same list refresh.

In `NotificationUpdateAction`, a successful deletion is reported by an empty message string, checked with `p0_2.j(s, "")`. That case shows the "complete to delete" alert through `DialogUtils.showAlert`, imported from `app.dialog`. Other callers reach what is probably the same helper from `alerts`, `dialogs` and `app.ui`, through `showAlert`, `showMessage` or `show`. I want one package, `app.dialogs`, and one method name that takes the same four arguments: context, message resource, button resource, and a null listener. Each call keeps its current arguments. I am renaming call sites rather than adding compatibility wrappers under the old names, because wrappers would keep the scattered names alive.

The same method switches the list screen between its empty and populated states. When the list is not empty, it hides two views with visibility 8 and shows the list row and `addButton` with 0. When the list is empty, it does the reverse. The members it uses on `ListScreenBinding2` are `emptyMessage`, `emptyIcon` and `listContainer`. They probably don't match what the binding class now generates, which would be `titleText`, `actionButton` and `secondRow`. I'll keep each visibility value and the order of the calls exactly as they are and change only the field names. `NotificationSettingsClickListener` touches the same three views, so it needs the same rename.

The adapter is updated by assigning `items` and calling `refresh()`. It should instead assign `visibleItems` and call the standard `notifyDataSetChanged()`. I still need to check that `visibleItems` is what the adapter reads when it binds rows. Otherwise the list would show stale data after the call. The code that enables adding only while `list.size() < 10` stays as it is. So do the `p0_2.N0` null guards on `cellAdapter` and `adapter`.

Beyond this file, the camera settings, inquiry error, share and save-schedule listeners need the same import and method change. The navigation call in the settings listener should use the shared `NavControllers` helper. A test should check three things. A delete result of "" shows exactly the completion dialog. A non-empty result goes down the other branch. For both an empty and a non-empty list, each of the four views ends up with the expected visibility. It should also check that the adapter holds the new list after an update.